In the search results grid, scrolling to the last cell marks the list as fetching the next page even when next paging is turned off. That can leave the list in a paginating state that never resolves. The list state should change only when next paging is enabled.

When the last cell of the search results grid is composed, the LaunchedEffect keyed on dataState.value.itemList.lastIndex builds NEXT_PAGINATING. It writes that value straight into dataState.value.listState, bypassing uiState.update so the flow emits nothing, and then calls getMoreData. The write happens whatever nextPageEnabled says. With paging off, no next page should follow, yet the state object still says it is paginating. Anything that reads listState probably treats the list as busy, or shows a loader that never clears.

I'll guard only the direct assignment with nextPageEnabled and keep the getMoreData call unconditional, so the listener still gets the request as before. I'm not gating the whole effect, because that would change what the listener receives. I still need to check how getMoreData and the listener handle a request when paging is disabled. A test should pin down two cases. With nextPageEnabled false, reaching the last cell leaves listState unchanged but still calls getMoreData. With it true, listState becomes NEXT_PAGINATING.